The create-shop dialog refers to its text field through the view binding as `editText`, but the layout's field no longer goes by that name. The dialog's submit handling should read and flag the shop name through the field's current binding name so the dialog builds and works again.

In `onSubmitClicked`, the dialog reads the shop name from `_binding!!.editText` and trims it before passing it to `validateShop`. It sets an error on that same field for `EMPTY_INPUT` and for `EXISTS_ALREADY`. The binding now exposes the field as `edt`, probably because the id in the dialog's layout is `edt`. That makes these three references fail. The minimal fix is to point all three at `edt` and leave the logic alone. Renaming the layout id back to `editText` instead would probably touch other code that uses that layout, and that still needs a look.

The behaviour stays the same. The name is still trimmed, so input made only of spaces still reaches the validator as empty. `SUCCESS` still calls `dismiss()` with no return, and the error branches still run after it but do not fire. A test should enter blank text and a name already in use and check the matching error strings on the field, then check that a valid name dismisses the dialog.